The search screens name their search field and listener inconsistently; the strip search field carries a screen-specific id while other search screens are moving to one common name. The strip search should match that naming without changing what users see or how search and selection behave.

Right now StripSearchFragment wires text changes through binding.stripSearchEdittext. It trims the text and passes it to viewModel.setSearchText. On a row tap it tracks "Strip" and calls callbacks?.onStripSelected with the item's marketMetaData. The news service list is getting the same cleanup: its search field becomes binding.searchInput and its list becomes binding.list. So the strip search layout's field id is being renamed the same way. Because view binding builds its field names from layout ids, this fragment has to switch to binding.searchInput, or it stops compiling. The listener property is also moving from callbacks to callback. I still need to check where that property is declared and who sets it, probably in this fragment or a shared base, so every caller and assignment moves together.

I only rename here. Trimming, the "Strip" tracking and the null-safe call all stay as they are, so a detached fragment still drops the selection without crashing. I'm not keeping the old id around as an alias. A stale name would only split the naming again. Tests should pin down three things. Text with leading or trailing spaces should reach setSearchText trimmed. Tapping a strip should deliver its marketMetaData to the listener. A selection with no listener set should do nothing. I also need to update any UI test or layout reference that still uses the old id.